Three problems in the template form need fixing. First, refreshing templates wipes the local list before the server answers, so a failed request, an error response or a parse error leaves the user with no templates at all. Second, the downloaded template logo is probably not saved where the stored path expects it under the public Download folder, so the two do not match. Third, picking a logo from a gallery app that gives no file path (such as a cloud gallery) crashes or fails; such images should be accepted and uploaded like any other.

Right now getTemplateDatas opens the database, calls deleteTemplate and closes it before it even builds the request. The Javadoc says what follows from that: the table is only refilled from a successful, non-error response, so on failure, on isError or on a parse exception the table stays empty while the activity stays open. A bad network moment empties the user's template list. I'll move the open, delete and close into the branch where the JSON is already parsed and isError is false, directly before the loop that inserts rows. That way a failed call, an error flag, or a parse exception thrown before the "result" array and "isError" are read leaves the existing templates alone. A parse error partway through the rows can still leave the table partly filled, so I'll word the Javadoc as "before the rows" and not claim more than that.

The image download passes "IsoAudit/Image/" as the directory type to setDestinationInExternalPublicDir. That argument is meant to be a public directory type. The comment already says the stored literal assumes the file sits under /storage/emulated/0/Download, so the current call probably puts the file somewhere the saved path never points to. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move "IsoAudit/Image/" into the file name. The file then ends up under Download/IsoAudit/Image. I also need to check the literal that is stored, to confirm it really reads that way, and update the comment so it names the Download directory.

The gallery problem is in getPathFromURI. It asks for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. A provider that has no _data column, which is what a cloud gallery may return, makes that call throw. Even when it doesn't throw, res comes back null and onActivityResult keeps going with a null path. I'll only read the column when moveToFirst succeeds and getColumnIndex does not return -1. If no path comes out of that, I'll copy the content stream into a temp file in getCacheDir, using the usual image extension, and return the copy's path. The rest of the upload then sees an ordinary file. The other option would be to change the upload to work with a Uri and skip file paths altogether, but everything after this point expects a File, so copying keeps the change small.

If the copy throws an IOException, I'll log it and return null. The caller must handle that, so onActivityResult needs to return early when path is null. In that case nothing is set and the label keeps asking for an image, which is better than crashing or recording a file that doesn't exist. The check goes before the ChooseImageCode branch, so both the own-logo path and the client-logo path are covered. The class also needs imports for the stream types and for Environment.

The test should pin the cloud case down from start to finish. It would use a content provider whose query returns a cursor with one row and no columns, while still serving the image bytes. It picks a logo from that provider in the own-template form, submits, and checks that the uploaded logo matches the picked bytes. When a path does exist, the existing pick check still has to show the chosen file's name on the label.

For the refresh, a test should make the template request fail or come back with isError. It should then confirm that the templates stored before the refresh are still listed, and that the activity stays open.